The code checks Android API levels with bare numbers: 21 in MainActivity, and 19 and 35 in the MainActivityTest zoom test. A reader has to know which release each number stands for. The checks should use named Android versions instead, so their intent is clear and they are harder to get wrong.

MainActivity gates every setBackgroundTintList call behind Build.VERSION.SDK_INT >= 21. The tint is used in initializeButtonColor, pushChooseButton, pushZoomButton, pushClearButton and tapImageView. A comment explains that 21 is when that API appeared, but the literal itself says nothing. The test makes the same kind of choice. It sets SDK_INT to 19 with ReflectionHelpers to check that the zoom button does not start a new thread on an old device, then sets it back to 35 in the finally block. Those values are the KITKAT and VANILLA_ICE_CREAM codes, and Build.VERSION_CODES.LOLLIPOP is 21. I will use the named constants rather than adding my own constants or a helper, because the platform already provides the names and readers know them.

The values stay the same, so behavior and comparisons do not change. The finally block must still restore the same level the test suite normally runs at, which is probably why it was 35. It is worth checking the Robolectric SDK config to confirm that. The existing assertSame on activity.thread still pins the old-device path, and no new test is needed.